The SberPay TV payment view model has bare numbers in its logic. The phone length is 10, and several delays are written as literals: the poll interval, the last status check on leaving, the snackbar lifetime, the 10-minute payment timeout and the resend countdown that starts at 59. The value 5_000 appears several times, each with a different meaning, so tuning one timing risks changing another. Each of these values should have one clear name. The screen's behaviour must stay exactly the same. The Compose previews for this screen must also use the current state field names.

Right now the view model mixes its tuning values into the control flow. `onDigitClicked` stops accepting digits once `phone.length >= 10`, and `onSendClicked` marks the phone invalid unless the length is exactly `10`. Those two checks must agree, but nothing ties them together. The polling loop waits `5_000` before every `checkStatus()`. The snackbar clears itself after `5_000`. The last check when leaving the screen is wrapped in `withTimeoutOrNull(5_000L)`. The timeout job waits `10 * 60 * 1_000L`. The countdown sets `resendSecondsLeft = 59` and then loops from `58 downTo 0`. Three unrelated five-second values look the same, and the countdown's start and loop bound are two literals that only work if they stay one apart.

I plan to give each value its own named constant: the phone length, the last-check timeout, the poll interval, the payment timeout, the snackbar duration and the resend cooldown. Every call site then reads the name. The key choice is keeping the three five-second values separate rather than sharing one constant, because they answer different questions. For the countdown, I will derive the loop start as the cooldown constant minus one, not add a second constant. That keeps the starting value and the first tick linked. The constant's values must equal the current literals so nothing observable changes: 10 digits, 59 seconds, five seconds in each of the three places, and ten minutes. I will keep the "10 minutes" comment next to the timeout delay. Some comments still say "five seconds" and "Starts at 59", so they now describe the constant's value. If someone retunes a constant, those comments could drift, and I need to keep that in mind.

The previews for this screen still use state fields that no longer exist: `isCodeSent`, `secondsLeft` and `isLoading`. The view model already uses `isRequestSent`, `resendSecondsLeft` and `isSubmitting`, so the previews should use those names too. Otherwise they probably do not compile. Other preview or test code may use the old names as well, and I still need to check for it.

Since this is meant to change no behaviour, tests should pin down the current timings using virtual time. A digit typed after ten are entered is ignored. Sending with fewer than ten digits sets `isPhoneInvalid`. `resendSecondsLeft` starts at 59 and reaches 0 one second per tick. The first status check happens after the poll interval, not immediately. The snackbar clears after its duration. The timeout fires at ten minutes and cancels polling first. Leaving the screen without seeing a terminal status reports a cancel once the last-check timeout passes.